The local map in parseReferrer in InstallReferrerReceiver is misspelled "referrrerMap", with three r's. The typo makes the code harder to read and to search for. It should be spelled correctly everywhere it appears, and the method's behaviour must stay exactly the same.

parseReferrer splits the referrer string on "&" and then splits each pair on "=". When a pair does not have exactly two parts, the loop stops with a break. The valid pairs go into a HashMap held in a local variable spelled "referrrerMap". After the loop the method checks for the keys "from", "to" and "campaign". If any of them is missing, it logs a warning and returns null; otherwise it returns the map. The misspelled name is used at each of those points, so I rename all of them together to "referrerMap" and leave everything else in the method untouched.

This is a pure rename of a local variable, so the method's behaviour and signature do not change. Other files in this change may carry the same typo, and those still need a look. Existing tests of parseReferrer should still pass: a well-formed string returns the map, and a string missing a key returns null.